The promise handler classes carry stale trailing comments on their @Override annotations. The comments name interfaces with partial or inconsistent package paths, such as "tasks.ResultListener". Parameter names also differ between handlers: "resultData" versus a name matching its type, and "exc" versus "exception". These handlers should read consistently, with no misleading annotation comments and with parameter names that say what they hold. Behaviour must stay exactly the same.

In ModulePromiseHandler, each overridden method has a trailing comment on @Override that claims which interface it comes from. The examples are "consent.ConsentUpdateListener", "tasks.ResultListener" and "app.notifee.core.interfaces.MethodCallResult". These comments add nothing the compiler doesn't already check, and some don't match the type names the class declares. onResult takes a Task but calls it resultData, which suggests the value rather than the task wrapper. I'm dropping the comments and renaming the parameter to task. Every switch arm keeps forwarding this.promise and the argument to the same module method for the same kind, so routing doesn't change. onConsentInfo and onComplete keep their signatures; only their annotation comments go.

The sibling handlers get the same treatment: AdInspector, ModuleDocument, Consent, Billing and Crashlytics, and probably others I still need to check. In CrashlyticsPromiseHandler I'm also renaming exc to exception so onComplete reads the same everywhere. That means updating every use of exc in its body, so nothing still refers to the old name. A test can only confirm that each kind still reaches the same module call with the same promise and argument. Existing behaviour tests should pass unchanged, and a compile proves the renames are complete.